The favorites screen and the roaster screen still depend on the separate favorite view model and its loading/success UI state. The curves view model and curves state in `app.curves.ui` are meant to be the single source for this data, so the favorites flow should run on them. The wanted result is that both screens behave as they do now: a spinner while loading, the collapsing list once data arrives, working filter and search controls, the dialog state and the snackbar. Keeping one view model avoids two copies of the same logic drifting apart.

Right now `displayFavoriteScreen` collects six flows from `FavoriteViewModel`: `uiState`, `dialogState`, `filterShown`, `roasterSeries`, `roasterModel` and `searchText`. It passes their values, which are already typed, straight into `displayFavoriteContent`. It also uses `savedStateHandleRef` and `savedStateJobRef` so that only one collector per view model follows the back stack handle's editor state. `displayRoasterScreen` branches on `FavoriteUiState.Loading` and `is FavoriteUiState.Success`. All of this ties the file to the favorite package's view model and state types.

I want to move this onto `CurvesViewModel` and `CurvesState` from `app.curves.ui` without touching every signature in the file. The least disruptive way is to re-point the imports with aliases: `CurvesState as FavoriteUiState` and `CurvesViewModel as FavoriteViewModel`. Then `displayFavoriteContent`, `displayRoasterScreen` and the parameters that mention these names keep compiling under the same names. I could rename every use site instead, but that spreads the change across the whole file for no behavioural gain. The `when` in `displayRoasterScreen` has to change regardless. The loading case becomes an equality check against `InitialCurvesState.INSTANCE`, since that initial state is a single shared instance. The success case becomes `is CurvesSuccessState`. Both need direct imports.

The curves view model exposes its flows under different names, and the names don't read like what they carry. `curvesState` maps to the UI state and `userStatus` to the dialog state. `refreshing` carries whether the filter is shown, `unit` and `loading` carry the roaster series and model, and `error` carries the search text. The handle and job refs are `pendingTasks` and `pendingTask`, and the snackbar host is `snackbar`. This pairing is unclear from the names alone, so I need to confirm each one against the view model before relying on it. The values also come back less specifically typed than before. I cast at the call site: `FavoriteUiState`, `Boolean`, `RoasterSeries?`, `RoasterModel?` and `FavoriteDialogState`. For the job swap I cast to `kotlinx.coroutines.Job?` before cancelling.

There are a few edge cases. The search text may be null, so I turn null into an empty string instead of passing null into a parameter that expects a `String`. Every other cast is checked only at runtime. If a flow's runtime value is not the type I expect, it throws during composition rather than failing at compile time, which is why the mapping check above matters. The `when` now relies on the initial and success cases. If `CurvesState` has other subclasses, such as an error state, they won't match either branch and the screen would render nothing. That still needs a look. The re-subscription logic only changes in where the refs live: it compares the handle on each recomposition and keeps one collector by swapping in the new job and cancelling the old one.

Nothing else should need editing, apart from the still-unused favorite imports that remain in the block. The callbacks still need checking: `onFilterRoasterClick`, `onFilterRoasterSeriesClick`, `onFilterRoasterModelClick`, `onFilterRoasterClearClick`, `onFilterSearchClick`, `onFilterSearchClearClick`, `onExportCurveClick`, `onUnfavoriteCurveClick` and `onForwardCurveClick`. I need to confirm they exist on the curves view model with compatible signatures.

Tests should pin down several things. The roaster screen shows the spinner for the initial state and the scaffold for a success state. The filter flag, series, model and search text reach the content with the right types. A null search text shows as empty. Binding a second back stack handle cancels the first job, so only one collector remains.